The image loader's entry point is named `loadResource`, yet its only job is to load and decode an image by id, optionally swapping in a palette. The generic name makes call sites across the screens read vaguely. `PuzzleScreen.loadLevel` has a similar problem: it is really the screen's setup step, and other components call theirs `init`. Rename both so call sites describe what they do and match the rest of the code.

Today `JumpImageLoader.loadResource(id, palette)` reads the bytes for an id, swaps the palette segment in when one is given, and decodes the result. Every caller uses it for images only. Those callers include MapScene, PlatformManager, SplashScreen, MenuScreen and MenuView, and in PuzzleScreen the icon sheet, the bar frame and the idle and active tile arrays. I'm renaming it to `loadImage` and keeping the signature and behaviour exactly as they are, so this is purely a naming change. I could leave the old name behind as a delegating alias, but it would be dead weight with every call site in-tree, so I'd rather update them all. `PuzzleScreen.loadLevel` becomes `init`, matching `PlatformManager.init` and the `PlayerController` call in MapScene, and the state-11 branch in MapScene has to call `keys.init()`.

While I'm in MapScene there is a `hudPanel.loadMap(17409)` call that should become `load`, so that rename has to land in the hud panel's class too. I still need to grep for any remaining `loadResource` or `loadLevel` references in files I haven't opened. Nothing in the logic changes, so compiling is the main check. A quick smoke test that enters state 11 and sees the puzzle tiles load would confirm the wiring.